When the main screen restores a saved mode, the torch wheel sometimes lands one label too far left. For the modes that should show "1" to "4", it shows "○" to "3" instead, so the highlighted label disagrees with what the torch does. Separately, a full-screen SOS view should flash the screen in exactly the same SOS rhythm the flashlight uses.

The switch in MainFragment that maps a mode value to a wheel position is off by one from case 19 to case 22. In wheelItems, index 7 is "○" and indices 8 to 11 are "1" to "4". Case 19 currently selects 7, and cases 20 to 22 select 8 to 10. I am shifting each of these by one so that 19 to 22 select 8 to 11. Case 23 also selects 11, and I still need to check whether that is right. A test should restore each of these modes and assert the centred label through the WheelView listener.

For the SOS screen, I want to reuse blinkDurations instead of copying the 300/900/2100 timings. I am making it static, final and package-visible so the SOS fragment in the same package reads the same rhythm. That fragment treats even steps as light and odd steps as dark, and it wraps around with a modulo. The array has 18 entries, an even count, so light and dark stay in phase from one cycle to the next. A test should check that the step durations match the array and that the parity holds across the wrap.